The per-language tables that tune our speech-duration estimator use parameter names that do not describe what the numbers are. Names such as "streetName", "pronounceInstruction" or "switchToVerboseMode" suggest navigation phrases or mode switches, while the values are really per-sound durations and per-digit letter and vowel counts. Anyone tuning a language has to reverse-engineer the estimator to learn what each knob does. I want every configuration parameter, and the doc comments that mention them, to be named for what it actually measures. The tuned values for all six languages must stay exactly the same.

The provider holds six private `DurationEstimationConfiguration` constants, for English, German, French, Italian, Spanish and Polish. Each sets five top-level durations and a nested `IntegersConfiguration` with six integers. The top-level names are `preparation`, `pronounceMeters`, `pronounceMetersAndInstruction`, `pronounceInstruction` and `streetName`. The nested names are `secondDigitProbability`, `secondDigitDuration`, `thirdDigitProbability`, `thirdDigitDuration`, `otherDigitDuration` and `switchToVerboseMode`. The two doc comments repeat some of these names: one says the first two durations are the same everywhere, the other describes Polish's integer values.

These names read like steps of a navigation announcement, but the numbers do not fit that reading. A "probability" of 12 or a "duration" of 2 with no unit makes little sense. The estimator probably works phonetically. It adds a fixed offset, charges a duration per punctuation mark, vowel and consonant, and scales by word length. For numbers it assumes a letter count and a vowel count for the units, tens and hundreds parts. So I map the fields in their existing order: `baseShift`, `punctuationDuration`, `vowelDuration`, `consonantDuration`, `wordSizeCoefficient`, then `unitsLettersCount`, `unitsVowelsCount`, `tensLettersCount`, `tensVowelsCount`, `hundredsLettersCount`, `hundredsVowelsCount`. I still need to confirm against the estimator that each old field really is consumed in the way its new name says. The names are only worth having if they match.

I could add explanatory comments and leave the names alone. But every call site would still use misleading names, and named arguments in these tables would keep spreading the confusion. Renaming the properties themselves fixes this at the source. The tables already use named arguments, so each value stays tied to the name next to it, which makes the rename easy to review.

The main risk is swapping two values while renaming. Several tables share numbers, such as the vowel and consonant durations, so a mix-up would not be obvious. I keep every number in place per language: all six tables keep 400 ms and 100 ms for the first two fields, and Polish keeps 12, 6 and 8 for its tens letter and vowel counts and its hundreds letter count. The Polish comment has to stay true under the new names. I checked it: its `tensLettersCount` of 12 and `tensVowelsCount` of 6 are the largest across the tables, and its `hundredsLettersCount` of 8 is the smallest. The English table ends its argument list with a trailing comma and the others do not; that is harmless, so I leave it.

The rename has to match the declaration of `DurationEstimationConfiguration` and its nested `IntegersConfiguration`. It also has to match the estimator code that reads these properties and any tests or other code that build configurations by name. Those need updating in the same change or the build breaks. If the class is part of a public API, external callers using named arguments will break too. That needs a check and possibly a release note.

A test should pin the estimate behaviour so a rename cannot silently change results. For each language, it should estimate a few representative strings, including ones with punctuation and with one-, two- and three-digit numbers, and compare against values recorded before the rename. A simpler check that each language's table holds the expected field values would also catch accidentally swapped parameters.